The variable names in `getDistrict` are misleading. The map is called `hashMapWardData`, but it holds districts keyed by district name, and the loop variable is named `locationData1`. Rename them so the method reads as what it does, with no change in behaviour.

`getDistrict` walks `locationData.getData()` and puts each `LocationData.Datum` into a HashMap keyed by `getDistrictName()`. A later entry with the same name replaces an earlier one, and the map is returned. The names do not fit this. `hashMapWardData` suggests wards, not districts, and `locationData1` is easily confused with the `locationData` field. I'll call the map `districtsByName` and the loop variable `district`. I'm staying with a plain rename rather than changing the loop or the return type, because callers depend on the `HashMap<String, LocationData.Datum>` signature. This is part of a wider tidy-up that also drops redundant temporaries in the database helper.

Behaviour stays exactly the same: same keys, the same last-one-wins handling of duplicate district names, and the `activity` parameter is still unused. The names are local, so no other code has to change. A test would only need to confirm that duplicate district names still leave the last datum in the map.